The code that builds the story statistics text wraps the result of getCountView in String.valueOf for likes, saves, views and comments. That call looks redundant and adds noise. It is part of a wider cleanup of needless conversions, casts and misleading names across the utilities. The cleanup must not change what users see.

In StoriesUtilities, the switch on the statistic type has four cases: 0 is likes, 1 is saves, 2 is views and 3 is comments. Each case checks that the count is greater than zero, then assigns view from String.valueOf(getCountView(count)), inside a try block that ignores exceptions. getCountView probably already returns a String, because view is a String and the formatted count is what gets displayed. If so, the wrapper only adds noise. I want to drop it and assign the result directly, keeping the greater-than-zero guards and the try blocks exactly as they are.

There is one subtle edge case. If getCountView can ever return null, String.valueOf turns it into the text "null", while a direct assignment leaves view as null. I still need to check its return type and whether it can return null. If it never does, the displayed text is identical.

A test should check that each of the four types formats a positive count the same as before. It should also check that a zero count leaves view at its default.